Android API-level checks in this activity, and in related camera and UI code, compare `Build.VERSION.SDK_INT` against bare numbers such as 24. Readers must recall which release each number means. The checks should use the named version codes so their intent is clear, with behaviour unchanged.

In CourseWareActivity's camera flow, the choice between a `FileProvider` content URI and `Uri.fromFile` tests `SDK_INT >= 24`. The check that adds the read/write URI grant flags to the intent uses the same bare 24. That number is Nougat, `Build.VERSION_CODES.N`, the release where exposing file URIs to other apps stopped being allowed. Nothing in the code says so. The same kind of bare level shows up elsewhere: 24 in the video and media camera code, and 11, 5 and 21 in UI helpers.

I am replacing each literal with its named constant, here `Build.VERSION_CODES.N` in both places. The constants are compile-time ints with equal values, and every comparison stays `>=`, so runtime behaviour on every device is identical. Nothing new needs testing. A build, plus a quick camera capture on devices below and at or above Nougat, confirms the URI path still works.